The mapper tests hold two separate push cases that set up almost the same block. One checks that each member's in-app message row keeps its own message id, request id, push key and mapped message and value. The other checks that an automatic campaign's member, whose request id comes as TMA_REQ_UID (the WATCHER's step-10 query), keeps that id in its in-app row. Each case builds its own send, schedule and content file and cleans them up. I want both checks folded into one push-block test with two members, so the suite is shorter and faster while keeping the same coverage.

Today pushBlockStoresEachMembersInAppMessage maps one member, a1, carrying PUSH_KEY and REQ_UID with NOTI_FLAG N. It reads that member's TMS_PUSH_INAPP_MSG row by SCHD_ID alone and asserts MSG_UID, REQ_UID, PUSH_KEY, PUSH_MSG, PUSH_VALUE and PUSH_TITLE. A second test, autoPushMemberKeepsItsTmaRequestIdInApp, builds another block under send 800006 and schedule 806 with CAMP_TYPE A and PUSH_TYPE MP. It maps member m1, carrying TMS_M_TOKEN and TMA_REQ_UID, and checks that REQ_UID in the in-app row is r-m1. Both tests exist only to watch how the mapper fills the in-app row. The second repeats most of the first one's setup, content file and cleanup just to cover a different spelling of the request id field.

My plan is to pass a second member, a2, to the existing map call. It goes in the way the engines write an automatic member, with TMS_M_TOKEN token-a2 and TMA_REQ_UID r-a2, and also NOTI_FLAG N. Then I assert that a2's row holds r-a2. The map helper already takes several member JSON strings, and clean also takes a list of member ids. So the mapper resolves both key spellings within a single block, and the separate block with its own send and schedule ids can go.

One point needs care. The existing block keeps its own pinfo, not the CAMP_TYPE A setup the removed test used. The assertion is about whether the member's TMA_REQ_UID field reaches the in-app row, which the test comment ties to the WATCHER's step-10 query. It does not test the campaign type. I am counting on the mapper reading TMA_REQ_UID whatever the block's CAMP_TYPE is. If it only falls back to TMA_REQ_UID for automatic campaigns, a2's REQ_UID comes out null and the assertion shows it at once. That is worth checking in the mapper before I rely on it.

With two rows under one schedule, queryForMap by SCHD_ID alone would fail on the second row. So I narrow a1's query with MSG_UID LIKE '%-a1-1'. The message id ends in the member id and unique sequence, which the existing MSG_UID assertion already spells out. For a2 I use queryForObject with MSG_UID LIKE '%-a2-2', since its UNIQUE_SEQ is 2. I keep the full MSG_UID equality check on a1 so the id format stays pinned.

Cleanup has to cover both members. So clean gets "a1" and "a2", and the TMS_PUSH_INAPP_MSG delete by SCHD_ID already removes both rows. I update the javadoc to say the automatic-campaign member carries its request id as TMA_REQ_UID. That way the intent of the removed test stays written down.

In the end the test should pin down two things. A PUSH_KEY/REQ_UID member gets its mapped message, value, title and id. A TMS_M_TOKEN/TMA_REQ_UID member in the same block gets its own request id, not its neighbour's. Checking both in one block also catches a mix-up between members, which the two separate tests never could.